On a device with no mobile radio (a Wi‑Fi‑only tablet, say), the app decides it is offline even while Wi‑Fi is connected. As a result, things that depend on a connection, such as the bottom ad bar, never appear. A connected Wi‑Fi network should count as online whether or not the device has cellular hardware. The readers used to load text lines should also be closed once they are read.

The connectivity check in FragmentHelper calls `conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly and only then looks at Wi‑Fi. `getNetworkInfo` returns null for a network type the device lacks, so on a Wi‑Fi‑only device the mobile lookup throws. The exception is caught and the method reports false, and the Wi‑Fi branch of the `||` is never evaluated. My fix is to guard each lookup with a null check inside its own parenthesised clause, so a missing type is just skipped and a connected Wi‑Fi still sets `isConnected`. I prefer this to swapping the operand order: that would only move the failure to devices without Wi‑Fi. The `else if` that follows still dereferences the mobile info without a guard, so that path needs a separate look. Utility's internet check has the same unguarded pattern using types 0 and 1, so it gets the matching guard.

A test should set TYPE_MOBILE to null and TYPE_WIFI to a CONNECTED `NetworkInfo`. It should then assert that the bottom bar (`linearLayoutBottom`) is visible after launch and that `Utility.checkIfInternetIsAvailable` returns true. While in this class, I also close the `BufferedReader` in both line-reading loops once reading finishes, so the readers are not left open.